The coupon detail screen builds its network requests through calls like `q.e(...)`, `q.k(...)`, `.a(...)` and `.d(...)`. From these names alone you cannot tell the HTTP method, whether a call adds a parameter or changes a setting, or what type comes back. The loading, claiming and favorite-toggle requests should read clearly as GET or JSON POST calls with named parameters and a typed response. Their behavior must stay exactly the same, in line with the other screens being brought onto the same request API.

Right now `requestData` calls `q.e` with the coupon path and then `.a(false)` before `.d(CouponDetailEntity.class)`. Claiming calls `q.k("/api/coupon/code/receive")`, adds `couponId` through `.a` and gets back `GetCouponEntity`. The favorite toggle picks cancel or add from `favorite`, adds `itemId` and `itemType` 3, and reads the response as a `String`. In each chain the same letter stands for different things, so `.a(false)` and `.a("couponId", …)` look alike even though one is a setting and the other is a parameter. That is where the confusion comes from. I am mapping these calls onto the readable `RxHttp` names: `get` for the lookup, `postJson` for the two POSTs, `add` for parameters, `setAssemblyEnabled(false)` for the boolean, and `asClass` for the response type. The registration and favorite-list screens are moving to the same names, and staying consistent with them matters more than inventing a new wrapper.

The downstream `.a(k_2.d(this))` lifecycle binding and the subscribe callbacks stay untouched. Because of that, the null-entity handling and the rule that `favorite` flips only on success keep working as they do now. I am leaving those behaviors alone rather than fixing them here. The `o.q` import is replaced by `rxhttp.RxHttp`, and I still need to check that no other reference to `q` remains in the file. A test should confirm three things: the detail lookup still goes out as a GET with assembly disabled, both POSTs send the same JSON fields, and the cancel/add endpoint choice still follows the current `favorite` state.